Several file storage operations can report a failure to the caller twice, or report a failure and then keep running, when their parameters are invalid. A media cursor also stays open when no matching entry is found. Each call should produce exactly one result and release its cursor.

The media lookup closes its cursor only on the path that returns a delete URI. When the cursor yields no match, it is never closed, so every miss leaks it. I will close it on that path too, just after the branch. In the remove-directory path, a JSONException while reading PARAM_RECURSIVE calls notifyFail(202, "invalid param") but does not stop, so the operation carries on with the default recursive value. A second callback could follow. A return there fixes it.

The copy/move, mkdir and one other path call notifyFail(202, "invalidParam") after checkParamValid returns false. Because checkParamValid already takes the callback, it probably reports the failure itself, so the caller fails twice. I still need to confirm that every false return inside it notifies. If it does, the callers should just return. Tests should check that an invalid uri, a bad recursive flag and a no-match cursor each give exactly one callback.